ContainsSet has fallen out of step with the set and sequence types it extends and implements, whose methods have been renamed or dropped. Its companion lookup and serial view need to follow the current names so the class compiles and behaves like its sibling sets.

Today ContainsSet overrides getSpec() to return Resolver.INSTANCE and asIndexed() to return itself. It also marks asIterable() and asFoldable() as overrides that return TraversableView and FoldableView. AbstractSetBase is already moving its companion accessor to companion() returning ListBuilder3, and other views are renaming their methods too. So I rename getSpec to companion with a ListBuilder3 return, and asIndexed to toSerial with a SerialProtocol return. Both bodies stay as they are. I still need to confirm that Resolver.INSTANCE is a ListBuilder3 and that ContainsSet is a SerialProtocol.

For asIterable and asFoldable, I think the supertypes no longer declare them, so @Override would break the build. I could delete them. I keep them as plain methods instead, because callers probably still use them. Since both return this, ImmutableSet is an accurate, narrower return type. A test should check that companion() gives Resolver.INSTANCE and that toSerial(), asIterable() and asFoldable() all return the same instance.